The app always talks to the relay address compiled into it. That makes it impossible to run it against a relay on the same machine, for example during development or local testing.

I want to be able to start the app with the `woc.relay` system property, such as `-Dwoc.relay=http://127.0.0.1:8080`, and have both HTTP calls and the live socket use that relay. This should only take effect when the value points at this machine. If the property is missing, unparsable, or names any other host, the app should quietly keep using the built-in relay.

Right now the service locator passes the constant `BASE` directly to `ApiClient` and to `ConnectionManager`. Nothing at startup can change it. The same object also builds the shared OkHttp client and the long-lived `appScope`, and both are written against types and helpers with unclear names. `appScope` is built from a job made by `A_2.b()` and combined through `f_2.a0(G_2.a, job)`. I read that as probably a supervisor job on an IO dispatcher. The client builder sets a field `w` labelled "timeout" to 15 seconds and a field `A` labelled "interval" to 20 seconds. From those labels I take them to be the call timeout and the ping interval. Since I'm editing this object anyway, I'll state these in plain terms: `CoroutineScope(Dispatchers.IO + SupervisorJob())`, and an `OkHttpClient.Builder` with `callTimeout(15s)` and `pingInterval(20s)`. That way the next reader can see what they actually are.

The need itself is straightforward: there is no hook between startup and the two consumers of the base URL. I'll add a `relayBase` holder, a lateinit with a private setter like its neighbours. `init` resolves it before anything that needs it is constructed, and both `ApiClient` and `ConnectionManager` take `relayBase` instead of `BASE`. I'm keeping `BASE` as the fallback constant so the default behaviour stays the same when no property is given. Reading `relayBase` before `init` throws the same `UninitializedPropertyAccessException` the class doc already describes for the other holders.

I considered honouring any URL in the property, but the stated purpose is reaching a relay on this machine. So I'll parse the value with `toHttpUrlOrNull()` and accept it only when its host is in a small set: `127.0.0.1`, `localhost` and `::1`. Everything else falls through to `BASE`. An unset property gives null and so `BASE`. A malformed value also parses to null, its host is null, that isn't in the set, and the result is `BASE`. I believe HttpUrl reports IPv6 hosts without brackets and lowercases hostnames, so `[::1]` and `LOCALHOST` should match. That is worth confirming in a test rather than assuming.

Some things need a look elsewhere. `ConnectionManager` probably derives its socket URL from the base. I need to check that it handles a plain `http` scheme and a non-default port, not just `https`. I also need to check how `ApiClient` joins paths, in case a trailing slash in the property produces double slashes. The resolved value must be set before `ApiClient` is constructed. The ordering comment in `init` already makes that explicit, and putting the resolution right after the client is built keeps it ahead of every consumer.

Tests should cover each branch of the resolution:
- Property absent gives `BASE`.
- `http://127.0.0.1:8080`, `http://localhost:…` and an IPv6 loopback URL are each used verbatim.
- A non-loopback host gives `BASE`.
- A garbage string gives `BASE`.
- `api` and `connection` both receive the same resolved value.

A check that the rebuilt client still has a 15-second call timeout and a 20-second ping interval would protect against the client builder being misread.